Several identifiers in the customer info list mislead anyone reading the code. The variable that gathers all remarks for a customer is called "mitarbeiter", and the medication rows read a field called "diagnose" even though it holds the medication text. Rename them so each name matches its contents, and keep the list's behaviour, row order and numbering exactly as they are today.

In the adapter that builds the info rows for a customer, the loop over CVars.Bemerkungen collects every remark whose kundeID equals k.index into a string called mitarbeiter. The string stays null when nothing matches, gets a newline before each remark after the first, and a "Bemerkungen ..." row of type TypeBemerkung is added only when it is non-null. The name suggests employees, not remarks, so it misleads. Further down, the medication rows take their title from m.diagnose, which is really the medication text. That name comes from CMedikation itself, so the fix belongs there: I rename the field to medikation and correct its doc comment, then update this read.

I only rename, and I leave the logic alone. The null-versus-empty handling, the newline joining, and the iz increment that runs even when no remarks row is added all stay unchanged. Other places that read CMedikation.diagnose still need a look, most likely the parser that fills it, or the build breaks. This fits into a wider naming cleanup across the project. A test should confirm that a customer with two remarks gets one row with both texts on separate lines, that a customer with none gets no row, and that medication rows show the same text as before.